Several emulator tests start the app and then repeat the same long key sequence to reach a spot on the home screen. One sequence opens an entry in the "or Choose Location" list, the other opens My Favorites. The copies make the tests hard to read and fragile when home navigation changes. Each test should reach its starting screen in one readable step.

In AirportCodeTest, typedAirportCodeIsLookedUp starts the server through Part001.start and waits for "Business or Category". It presses DOWN twice and FIRE, then waits for "Intersection". It presses DOWN five times and FIRE before checking for "SPI Capital Airport". AirportTest has the same sequence, and IntersectionTest differs only in going seven rows down. The favorites tests repeat a different sequence: RIGHT, DOWN, DOWN, RIGHT, then FIRE on My Favorites. FavoriteEditTest and FavoriteDeleteTest also store a "Park" favorite first.

I'll put each sequence in Part001, since that class already holds start and shows. The location helper takes the row count, because that is the only thing that varies. The favorites helper takes an optional favorite title, with null meaning none, which covers HomeWorkTest. Each helper keeps its intermediate asserts, so a navigation failure still points to the screen that didn't appear. Every test keeps its own checks on the screen it lands on, and those checks fail if the helpers don't land in the same place as before.